List-level accessors are inconsistent across the codebase. Depending on the call site, the same thing is reached as getOverride, getLevel, getLevels, getLevelAt, add, updateLevels, isEquivalentTo, getParagraphPr, getParagraphProps, getProperties or getRunProps. Readers and converters for different input formats each use their own variant, so the list API is hard to learn and easy to misuse. The goal is one consistent naming for the level-override collection, the level collection on a list definition, and a level's paragraph and run attributes. Callers in every reader and writer should use that naming, and behaviour must not change.

In this class, `ListNumbering` gets list levels in two ways. For the image level it asks the list's level overrides for the override at index 0 and takes its list level. For other levels it indexes `getListLevels()` with `lvlIdx`. `applyLevel` also reads the previous level through `getListDefinition().getLevels()` when `header.flagBit4` is set and `lvlIdx > 0`. When creating the default bullet list, the code builds a `ListLevelOverride` for level 0, adds it to the list's overrides, and then marks it `linkedToList`. All of this depends on the older accessor names.

The level-override collection and the level collection are being moved to one naming scheme. Overrides are reached with getLevel and appended with addLevel. A definition's levels come from getLevelCollection. Other callers in the project move to the same names: ListCollection compares overrides with equalsLevels, the fixup visitor calls resizeTo, and levels expose getParagraphAttrs and getRunAttrs. In this file the only job is to point the four call sites at the new names. I could keep the old names as aliases, but that would keep the inconsistency the task is meant to remove. A clean rename also makes the compiler flag every caller I miss.

Behaviour must stay the same. getLevel(0) has to return the same override that getOverride(0) did. addLevel has to append exactly as add did. This matters because the override is added before linkedToList is set, and because other code fills overrides in order by index, so order is significant. I still need to check that getLevelCollection().get(i) on the definition returns the same level object that getLevels().get(i) did. The previous-level edit through `prevListLevel` writes to the definition's level, and changing it must still mutate the shared definition, not a copy.

A test should convert a document containing a bulleted picture list, where numbering equals imageLevel. The first override's level should then report number style 23 and the expected font. A second case should cover a multi-level list with flagBit4 set. For it, the test should assert that the previous level's number format and start value are updated on the definition, and that the whole list still compares as equivalent to an identical list so deduplication keeps working.